Some field names in the app's activities are misspelled or misleading, which makes the code harder to read and search. In the main screen, the view pager holding the main cards is named with a stray capital letter. Elsewhere, a field that holds a cheque amount is named as if it held an email. These fields should be named for what they hold. The layout ids, the behaviour and what the user sees should all stay exactly the same.

In MainActivity the ViewPager for the main cards is stored in mVpMainCArds. The capital A in the middle is a typo. initViews finds it by R.id.vp_main_cards, sets its adapter, clip-to-padding, a 25 px page margin with the colorPrimary drawable and right padding of pagerPadding, then hands it to mTitleIndicator. I'm renaming the field to mVpMainCards and updating every use in initViews. The lookup id vp_main_cards stays as it is, so the layout XML needs no change. The field is private, so nothing outside the class can refer to it. Still, I'll search the whole class for any remaining uses outside initViews, because a missed one will simply fail to compile.

The same cleanup applies to MagicCheckActivity. There, mEmailET and mEmailLayout actually hold the cheque amount, so I'm renaming them to mAmountET and mAmountLayout. I'm keeping the view ids et_register_email and text_layout_input_email. Renaming those would mean touching layouts, and possibly other screens that share them, which is more than a naming cleanup needs. The class comment is updated to say the amount lives in the views with the email ids.

This is a pure rename, so there is no new logic to test. A build that succeeds confirms no stale references remain. A quick check on a device should then show the cards pager scrolling with its margin and the indicator in sync. On the cheque screen, an empty amount should still show str_error_amount, and the trimmed value should still be sent as "cheque_amount".